The tests for the Mine tab's rules pages only check that each page shows the right title and that its web view is pointed at the right bundled file. If the score or coin rules page were emptied, swapped or left without its rules, nothing would fail. I want these tests to also confirm that each bundled rules page carries its real rule text. The score page should state how exchanged coins turn into points. The coin page should state the coin-to-balance rate. That way a broken or missing asset is caught.

Today theScoreRulesOpenTheirPage and theCoinRulesOpenTheirPage each open WordViewActivity from the Mine tab through rulesFromTheMineTab. Each checks the title in common_activity_title_middle_tv and the last URL the shadow WebView loaded, file:///android_asset/score_rule.html or coin_rule.html. Robolectric's shadow only records the URL. It never renders the page, so the tests say nothing about what the user actually reads. An asset that is missing, empty, or holds the other kind's rules still passes.

Getting real page content through the WebView under Robolectric is not workable. So I'll read the asset directly. A small private helper opens the file through the activity's own getAssets() and decodes it as UTF-8. Using the page's assets rather than a path on disk means the test reads the same packaged assets the WebView URL points at. Decoding as UTF-8 matters because the rule text is Chinese. I use try-with-resources so the stream closes. Each test then asserts that the decoded text contains one sentence that defines that kind of rule: "每兑换1个金币得1个积分" for score and "100金币兑换1元余额" for coin.

A contains check is better than comparing the whole file, because edits to wording or markup elsewhere in the page won't break it. It still pins down the one rule that defines each page. It also catches the two files being swapped, since each phrase belongs to only one of them. The asset helper throws IOException, so both tests now declare it. That way a missing file shows up as an error instead of being swallowed. I also need imports for assertTrue, InputStream, IOException and StandardCharsets. The title and URL assertions stay as they are.